Listeners and updaters reach straight into fragment and activity fields such as isFullRedeem, currencyFormatter and availableAum. They should go through the owning class's accessors instead. That lets the owners keep their state private and control how it is read and written.

Today ProductCheckChangeListener writes productRedemptionFragment.isFullRedeem directly. It reads currencyFormatter and availableAum as bare fields to fill amountInput when the box is checked, and clears it with "" when unchecked. Because the listener touches those fields directly, the fragment cannot make them private or add logic around them. The same pattern shows up in EstimatedPriceUpdater, AmountChangeObserver, AmountChangeListener and MinimumOrderUpdater, so I am switching all of them together. Each one should use setFullRedeem, getCurrencyFormatter, getAvailableAum and the matching getters and setters on its owner.

The behaviour must stay identical. amountInput still shows formatValue of the available balance when checked, is still cleared when unchecked, and is still disabled while full redeem is on. Binding access already goes through getBinding() here, so that part does not change. The owning fragment probably needs the matching accessors to exist, and that still needs a check. A test should toggle the checkbox and assert the full-redeem state, the input text and whether the input is enabled.